The shared base dialog binding exposes its icon and negative button under names that don't match their siblings. Beside `title`, `message`, `positiveButton` and `neutralButton`, the other two are `alertIconIv` and `negativeAlertButtonSingle`. Those names suggest an alert-only, single-button layout, but every dialog built on the base fragment uses them, including ones that simply hide them. I want the icon and negative button to carry short, role-based names like the rest. Dialog code should read consistently and nobody should wonder whether these views are special. Lookup behaviour must stay exactly as it is.

Right now `FragmentBaseDialogBinding` holds a `ConstraintLayout` root and public final fields for an `AppCompatImageView` called `alertIconIv`, a `title` and a `message` (both `AppCompatTextView`), and three `AppCompatButton`s: `positiveButton`, `negativeAlertButtonSingle` and `neutralButton`. It also holds a `progressBar` and a `divider`. The static binding path looks each view up by id with `ViewBindings.findChildViewById` and breaks out to a `NullPointerException` naming the missing resource if any lookup returns null. It then passes everything positionally to the private constructor.

Nothing is broken functionally. The problem is naming. Two fields are named for an alert-specific role, while the rest of the dialog views are named for what they are. A dialog such as `CheckOutEdgeDialogFragment` ends up writing `alertIconIv.setGone()` and `negativeAlertButtonSingle.setGone()` next to `title` and `neutralButton`. That reads as if the dialog were an alert with a single negative button, which it isn't.

I'll rename the two fields to `icon` and `negativeButton` throughout: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. The id values looked up stay the same (2131361982 for the icon, 2131363573 for the negative button), and so do the field types and the argument order. That keeps lookup and null-handling identical. I considered keeping the old fields as deprecated aliases next to the new ones. It would only prolong the inconsistency, and every caller is in this project, so a clean rename is simpler. I'm also tidying a similar prefix elsewhere: `PostMessageApiFailure` in `OptimisticMessageData` gets `errorType` instead of `messageErrorType`, which means its constructor call sites and property reads need a look as well.

Every user of the base dialog binding has to switch to the new names. `CheckOutEdgeDialogFragment` is one, and the base fragment itself and any other subclasses probably reference these fields too, so I need to search for `alertIconIv` and `negativeAlertButtonSingle` across the project. The view ids in the underlying layout should probably match the new names as well, and that needs checking. A test should open a dialog built on the base fragment and confirm that `icon` and `negativeButton` resolve to non-null views of the expected types. It should also confirm that hiding them, as the edge dialog does, still leaves title, message and neutral button visible and populated.